Typing "nerodecor capture goto <target>" (for example "showroom_corridor") in the test client should reach the server as-is, the way the loader handles it. Today the client's own "capture" command doesn't recognise "goto". The client's command handling should match the loader's for this command.

In the test client, commands go through `mc.getConnection().sendCommand` and are recorded in `sentCommands`. "time set 1000" also takes effect locally, since the test expects `getDefaultClockTime()` to be 1000. The client also registers a "nerodecor capture" literal. Its children probably don't include "goto", so a goto line probably either errors locally or gets swallowed instead of being forwarded. The loader sends anything its client-side literal doesn't know to the server, and the test client should do the same.

I'd rather keep unknown subcommands passing through than add a goto branch to the client literal. The server owns goto, and a copy on the client could drift from it. Edge case: a partly matching command must not be half-parsed on the client. The test should check that the goto line shows up in `sentCommands` unchanged, after the gallery and time commands and in order, and that the time command still applies locally.